When the beauty sliders in the image editing screen are dragged quickly, the picture being saved can differ from the one on screen. Enhancement results sometimes land out of order, and the shared bitmap gets overwritten from a background thread. If enhancement fails, the user is told nothing. Saving should always write exactly what is displayed, and failures should be reported.

Right now each slider change builds an Observable that runs on Schedulers.io(). Inside the emitter it sets brightness, contrast or saturation on mPhotoEnhance, calls applyEnhance(mode), and assigns the result straight to the activity's bitmap field from that worker thread. The result is then shown on the main thread. Because io() is a pool, several enhancement jobs can run at once on the same mPhotoEnhance. A slower, older job can therefore finish last and overwrite the field. The field is also written off the main thread while the screen is updated separately, so the saved bitmap and the visible one can drift apart. onError is empty, so failures disappear silently.

I plan to keep the result in a local variable in the emitter and assign ImageBeautyActivity.this.bitmap in onNext, right before setImageBitmap, so that both updates happen together on the main thread. I will switch to Schedulers.single() so that jobs run one at a time in order and mPhotoEnhance is never used from two threads at once. I prefer this to adding locks around the enhancer. onError will show the exception through ToastUtils.showShort. A test should check that after rapid progress changes, the field matches the last image displayed.